The view-cache lookup in ChristmasTreeWellDoneActivity takes its view id as a parameter named just `i`, so readers can't tell at a glance what the argument means. Give it a descriptive name to match the naming cleanup going on in the sibling activities, without changing any behaviour.

Right now `_$_findCachedViewById` creates `_$_findViewCache` lazily and reads it with the incoming int. On a null result it calls `findViewById` and stores whatever comes back, even null. As the existing comment says, a stored null looks the same as a missing entry, so an id that is never found gets looked up again on every call. The only real problem is the parameter name `i`, which says nothing about what it holds. The sibling activities (CoinsUnlockFeatureActivity, ChristmasGetTrialActivity, and ChristmasPrizeActivity's `getView`) are moving to `viewId`, so I'll use that same name here for consistency.

This is purely a rename. I'll update all three uses, in `get`, in `findViewById`, and in `put`, and leave the caching logic and the null-requery behaviour alone. It's tempting to fix the repeated lookup with something like a `containsKey` check, but that would change behaviour and belongs in a separate piece of work. Since parameter names are not part of a Java method's signature, renaming the parameter doesn't affect callers. No new test is needed. The existing behaviour should be unchanged: a found view is cached and returned, and a missing id keeps returning null.